The private helper in RefreshMavenProjectsRepairWorker is misspelled "resfreshMavenRegistry". That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, to match similar spelling cleanups elsewhere in the codebase such as getOpenProjets and RESOURCE_SEPERATOR.

The worker builds a callable whose call method, given an IMavenExecutionContext and a progress monitor, hands the pom files to a private method named resfreshMavenRegistry. That method gets the IMavenProjectRegistry from MavenPlugin and returns a map of status per key. The only problem is the misspelled name. Anyone grepping for "refresh" misses it, and it looks careless next to the sibling fixes going in at the same time.

Since the method is private, a rename inside this class is enough. The declaration and the single call site in the anonymous callable are the only references I know of. I'll still search the project for any other mention, such as reflection or comments, before settling on this. The parameter list, its continuation-line indentation, and the method body stay exactly as they are. No test needs to pin anything new: the existing behaviour should still compile and run unchanged, and compiling confirms no reference was missed.